The Android radio group field still extends the old toolkit's radio widget base class and implements that class's method names. The shared widget toolkit has been moved to a new package, and its widget API uses different names for exposing the native view, setting the selection, redrawing and focusing. The radio field has to follow, so it keeps compiling and stays usable by the toolkit like the other Android fields.

Right now RadioGroupField extends RadioWidget from com.wellevel.gui.toolkit.base.widget. It overrides getControl, which returns getGroupView(), and select, which posts a RadioCheckTask2 through host.runLater. It also overrides redraw, which calls group.postInvalidate(), and focus, which posts a RadioGroupFocusTask. The sibling fields are moving to com.wellevel.client.gui.toolkit.widget, and they now override getNativeView, invalidate and requestFocus. In the new package the radio base class is called RadioGroup, and select becomes setSelected. I refer to RadioGroup by its fully qualified name and do not import it, because the simple name would probably collide with Android's own RadioGroup, which this file uses for its group view.

The method bodies stay as they are. I rename only the overrides and keep every @Override annotation, so the compiler flags any name that still doesn't match the new base class. The threading stays the same: setSelected and requestFocus still go through runLater, and invalidate still uses postInvalidate, which is callable from any thread. Callers in other files that use select, getControl, redraw or focus on this widget also need to be updated. A test should set a value with setSelected, run the posted task, and check that getSelected returns it. It should also check that getNativeView returns the group view.